The sender and receiver audio message rows each carry their own copy of the code that restores play, pause or loading state when a row is bound. The copies can drift apart, so recycled rows may disagree. Both row types should share one implementation and keep the current behaviour.

On bind, each audio holder runs the same steps. It reads MediaPlayerManager.player and makes audioMessageImageView visible while hiding progressLoading. If adapterPosition equals QuestionMessageFragment.lastItemSelectedPos and a player exists, it calls initListener and either sets the pause icon (playing) or calls onDownloadFile (loading). Otherwise it sets the play icon and calls MediaPlayerManager.removeListener(this). Only the comments and the local variable name (player versus currentPlayer) differ between the two holders. BaseAudioViewHolder already owns initListener, the player callbacks and those views, so I'll move this into one protected method there. That means the base class imports QuestionMessageFragment, and both holders drop their now-unused View import.

Instead of setting ic_pause and ic_play by hand, I'll call onStartPlayer and onStopPlayer, so each state is drawn in one place. I still need to confirm those callbacks only change visuals and have no player or selection side effects, because binding must not start, stop or reselect anything. Tests should cover four cases for a recycled holder of either type. Bound to the selected row while playing, it shows pause and is the listener. Selected but not playing, it shows the spinner. Bound to another row, it shows play and is no longer the listener. With no player, it shows play.